Every time a screen asks IM for its unread state, the app starts a new IM login, even when IM is already signed in or a login is still running. Each login posts its result again, so anything waiting for the "logged in" signal reacts twice; one tap on a lawyer's phone consult can place two calls. A running or finished login should be reused.

Right now `getUnreadCount()` calls `connect()` unconditionally and returns `loginState`. `connect()` launches `IMAccountManagerLoginImV2Closure`, which posts to `loginState` again. An observer that waits for 1 and acts on it, such as the consult flow that asks the back end for a lawyer and then calls them, gets that value again from each redundant login. So one user action turns into repeated calls. I want `getUnreadCount()` to log in only when `LoginServiceProvider.isImLoggedIn()` is not true and no login is already under way. Otherwise it just hands back `loginState` with the value it already holds.

That needs a `connecting` flag. `connect()` sets it, and it has to clear on every way a login can end. These are IM's answer arriving on `loginState`, the closure throwing (the `catch`), `disconnect()`, and the user going null on logout, since no login can finish without a user. If any of these were missed, the flag would stay set and IM would never be retried. I register the observers lazily on the first `connect()`, because `observeForever` has to run on the main thread. In the lawyer list test, IM is signed in before the tap, and the test asserts the call record holds exactly one item.